The screenshot test that starts the app, captures the main menu, opens one game and captures its table does all its Robolectric work inline: it builds the activities itself, advances the main looper by hand, finds the game button by index in the menu layout, and pulls the started intent out of the shadow. Other table tests need the same steps. The screenshot test should reuse shared helpers for starting the app, idling and opening a game by name, so that behaviour stays consistent across tests and this test shrinks to its intent.

StartApp runs under RobolectricTestRunner with a 640×360 xhdpi qualifier. Today it builds Main, idles the main looper for six seconds and screenshots it. It then reads the `game` system property, scans Layouts.games for a matching name (falling back to index 0), clicks that child of the R.id.ll LinearLayout, takes the next started activity's intent, builds ActivityGame from it, idles ten seconds and screenshots that activity. None of this is specific to screenshots. It is the generic "launch and open a game" flow, and I want other tests to share it.

The plan is for StartApp to extend a base class, TableTest. I expect it to carry the runner annotation and expose startMain(), idle(millis), open(name), and the `main` and `game` fields. Then the runner, Looper, Intent, LinearLayout, Duration and Robolectric imports are no longer needed here. The @Config qualifier stays on StartApp because the screenshot sizes depend on it. The default game moves into the property lookup as Layouts.games.get(0).name, so a missing property still means the first game. One behaviour to check in the base class: the old loop fell back to index 0 silently when the name did not match. open() may instead fail on an unknown name, which is probably better, but it changes how a typo in -Dgame behaves. The ten-second idle after opening a game also needs to live inside open(), or the deal will not be finished when game.png is taken.

The screenshot helper stays as it is. What the test has to pin down is that both PNGs are written, with game.png taken after the deal has settled.